In NameArray, the parameter of addArray and the temporary arrays in addArray and in the trimming code are named "ida" and "newIda". These names are leftovers that say nothing about what the variables hold, so the class is harder to read. Rename them to say what they hold, with no change in behaviour.

addArray takes a second NameArray and appends its first `used` entries onto this one. If the combined count is at least nameA.length, it first grows the backing array to (int)(count * 1.5) and copies in the current entries. The trimming code later in the class copies nameA into an array sized exactly to `used`. The parameter is called "ida" and both temporaries "newIda". Those names don't describe either value. I'll call the parameter "next", since it is the array appended after this one, and the temporaries "newNameA", so the name ties them to the field they replace.

This is purely a rename: the comparisons, the growth factor and the arraycopy bounds stay exactly as they are. Var.addArray has a parameter with the same leftover name, passing its fields to NameArray.addArray, so I'll rename it to "next" too for consistency. No callers break, because Java passes arguments by position. Existing tests should pass unchanged. A check that appending 4 entries onto 4 yields 12 slots and preserves order would pin the behaviour down.